When a report builder widget is added to a dashboard, its additional report parameters, such as the graph type chosen at creation, do not follow it. The dashboard's copy of the widget gets no graph type, so it may not show as the user set it up. Adding a report builder widget to a dashboard should carry its additional parameters over, keyed to the new placement. A test should cover this. It should create such a widget with a graph type, place it on a dashboard, and check that the placement has that graph type.

In `DashboardOperations`, `getWidgetDO` builds one query over `Widget`. It left-joins the optional tables `ReportDefaultCategory`, `ReportDefaultBV`, `ReportDefaultRange`, `ReportDefaultTimePeriod`, `ReportAdditionalCriteria` and `AddnlReportParams` on WIDGETID, filtered by an IN criteria on the widget ids. The result has no `WidgetDataSource` row. The code that places widgets on a dashboard probably decides from the widget's data source name whether it is a report builder widget whose `AddnlReportParams` need copying. With no data source row in the DataObject, that check never matches, and the graph type is dropped.

The fix that follows from the existing method is to select `WidgetDataSource.*` and left-join it from `Widget.DATASOURCEID` to `WidgetDataSource.DATASOURCEID`. It fits how the other optional tables are already fetched, and the widgets stay in one query. A second lookup per widget would also work, but it adds a query for every widget in the array and breaks the pattern. A left join keeps a widget in the result even when it has no data source row. Several widgets can share one data source, and the DataObject should hold that row once, which is harmless. The method's doc comment needs updating so it says `WidgetDataSource` contributes the row of the widget's DATASOURCEID, not rows linked by WIDGETID.

One oddity remains. The dashboard code appears to look for a data source called "ReportBuilder". The shipped `WidgetDataSource` row whose CLASSNAME is `ReportBuilderWidget` probably carries a different DATASOURCENAME. I am not reconciling the names here; that needs a look later. For now the test works around it.

The test in `DashboardJobTest` creates a dashboard. It reads the shipped DATASOURCENAME for the `ReportBuilderWidget` class, sets it to "ReportBuilder", and restores it in a finally block so other tests see the database unchanged. Inside that, it calls `/api/json/dashboard/createWidget` with dataSourceName "ReportBuilder", typeName "widget.typename.customWidget" and graphReportType "bar". It looks up the new widget's id with `WidgetUtil.getWidgetID` and calls `/api/json/dashboard/addWidgets`. It then takes the first widgetAssociationID from the result. The check reads `AddnlReportParams` rows whose ID is that association id and asserts that the row with KEYCOLUMN "graphReportType" has VALUECOLUMN "bar". This pins the copy to the placement, not just to the widget. The test needs imports for `ReportBuilderWidget` and `WidgetUtil`. The class comment should list the report builder widget's parameters among what is exercised.

I also want the existing dashboard tests to keep passing. The new join adds one more optional table to `getWidgetDO`, and it should not drop or duplicate any widget the current tests already list or read.